Two keyboard problems need fixing. When the top screen is removed, the soft keyboard stays open even though the field it was typing into is gone. Screenshots also show whatever the keyboard inset area happens to draw, when they should show a plain grey block standing in for the keyboard. Both leave the app looking inconsistent.

When a screen is removed at index 0, the code calls printChanged and marks the top as changed, but it never closes the keyboard. The field that owned the input connection belonged to that screen's window, so the keyboard is left open with nothing behind it. The fix is to call hideKeyboard inside that same i == 0 branch, where we already know the top is going away. Removals further down the stack keep the keyboard, which is right because their fields were not focused.

For the screenshot, the decor is drawn into a bitmap. When shortened is the decor itself, the keyboard inset is probably applied as the decor's bottom padding. So after the draw I clip to the strip from getHeight() minus getPaddingBottom() down to getHeight(), fill it with Color.GRAY, and restore before the overlay windows are drawn. A test should check that the strip is grey, that the area above it is untouched, and that removing the top screen hides the keyboard.